The confirmation dialog for a download builds its title from the file name through an unclear helper called with 40. Nobody can tell from the code what that does to the name. It should plainly show only the name's first 40 characters inside the quoted prompt, so the behaviour is obvious and easy to maintain.

Today DownloadDialogContent builds the title by joining the prompt prefix, o3.g_2.u0(fileName, 40) and the closing marks through E0.r_2.g. The comment only says the name is "passed through o3.g_2.u0 with 40", which explains nothing. From how it is used, u0 probably keeps the first 40 characters. The same cleanup is under way elsewhere: j0 becomes isBlank, v0 becomes trim, and X and c0 become startsWith and contains. So I will call the Kotlin standard take(fileName, 40) through StringsKt, import kotlin.text.StringsKt here, and rewrite the comment to state the cut directly. Before committing I still need to check that u0 really takes a prefix and does not, for example, add an ellipsis.

Edge cases: a name of 40 characters or fewer comes back unchanged. A longer name keeps characters 0 to 39, and the cut can split a surrogate pair at the boundary, as a plain prefix cut would. The count is a constant, so take's negative-argument exception cannot happen. A test should render the dialog with a name longer than 40 characters and with a short name, and check that the title holds exactly the expected prefix between the « and »؟ marks.